The my-attention list screen no longer builds against the shared code the rest of the app now uses. It imports the dialog and request-type enums from a package that the other screens have dropped. It overrides base-activity callbacks under their old names, and it calls the dialog helper by an old name. It also drives the RecyclerView, its adapter and the HTTP response through short, unclear method names. The screen should compile again and keep its current behaviour: pull-to-refresh, paging with a load-more placeholder, retry after a failed request, and error dialogs.

Today MyAttentionActivity shows a paged list of followed companies. It has a pull-to-refresh frame, a RecyclerView with a LoadMoreScrollListener, and a `records` list whose trailing null entry acts as the load-more placeholder. The list calls are written as `n(...)`, `j()`, `r(...)`, `m(...)` and `v1(...)`, and the HTTP check is `response.q()`. Read in context, these are clearly registering a scroll listener, a full data refresh, an item removal, an item insertion, a scroll to a position, and a success check. Their names, though, are unclear, and they are hard to maintain.

The build breaks for reasons outside this file. MyCouponActivity, ORDManageAcrivity and StoryPushRecordActivity are all moving their DialogType and RequestType imports to `app.model`, each from a different old package. That tells me the shared enums now live in one place. MyCouponActivity and ORDManageAcrivity also override `onNetworkRestored()` and `navigateTo(RequestType)` on their base activities where they used to override `loadIfEmpty()`, `retryRequest(...)` and `onPageReady()`/`onRetryRequest(...)`. StoryPushRecordActivity now calls `DialogUtil.showCommonAlertDialog`. So BaseActivity and DialogUtil probably expose those names now, and this activity's `@Override` annotations and `showAlertDialog` calls won't compile. I'll confirm the exact signatures in BaseActivity and DialogUtil before I rely on them.

My approach is to align this file with its siblings rather than add shims in the base class. An adapter method that forwards the old names, or a second copy of the enums, would keep two vocabularies alive. It would also diverge from what the coupon and ORD screens already do. I'll switch the imports to `app.model.DialogType` and `app.model.RequestType`. I'll rename the two overrides and the dialog call. For the list calls I'll use the standard RecyclerView and OkHttp names: `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemInserted`, `scrollToPosition` and `isSuccessful`. The name `navigateTo` reads oddly for what is really a retry handler. Still, it's the name the base class seems to call, so I'll keep the body as it is: the switch on GetAttentionCompanyRecord that steps the page back one before loading.

Everything else should stay the same. `onNetworkRestored` still reloads only when `records` is empty, and a lone null placeholder counts as non-empty. `reloadPage` still returns early while `isLoadingMore` is set, and it still completes the refresh before it calls `loadPage`. In the response handler, the placeholder is still removed before the new page is appended, and `notifyItemRemoved(records.size())` runs after the removal. That index is correct because it equals the removed slot. In `loadMore`, the null is still added only when the last entry is non-null, which avoids stacking placeholders. Then comes the insert notification and the scroll to the new last position.

The file's existing comment notes that an empty page leaves `isLoadingMore` set. That behaviour comes from logic I'm not touching here, so I won't try to fix it as part of a rename. The other screens need the same treatment, and they are getting it. ORDManageAcrivity also swaps its permission check to `ContextCompat.checkSelfPermission`, and MyCouponActivity now calls `ColorResolver.getColorById`. This file doesn't call either of those, so there's nothing to mirror here.

A test should pin down the behaviour the renames must keep. Pull-to-refresh should clear the records and request page zero again. Scrolling near the end should append exactly one null placeholder, and that placeholder should be gone once the next page arrives. A non-successful response should send message 1 to the handler and clear `isRequesting`. A response with an error message should open the common alert dialog. Triggering the base class's retry path with GetAttentionCompanyRecord should re-request the same page that failed, not skip past it.